Several screens and list rows cannot get their view bindings from the central layout-to-binding mapper. The SaaS settlement fragment, the button choice type list item, the order detail header item, the receipt style edit item and the oil gun detail item have no matching case, so inflating them fails or gives no usable binding. The pay type row is now the "left" variant, but the mapper still expects the old tag. The oil card title entry is stale. Each of these layouts should inflate into its correct binding, so the settlement, order, receipt and pay type screens work again.

The mapper's `buildBindingForIds…` methods switch on an internal layout id. Each case then checks that the root view's tag equals an exact `layout/<name>_0` string. On a match it builds one binding class. On a mismatch it throws an `IllegalArgumentException` that names the layout and the tag it received. Today there are no cases for `fragment_settlement_saas`, `item_button_choice_type_list`, `item_order_detail_header`, `item_receipt_style_edit` or `item_oil_gun_detail`, so none of those views can be bound here. In the 301–350 block the slot that should serve the oil gun detail row still handles `item_oil_card_title` with `TalreNexItemBinding5`. The pay type case still expects `layout/item_pay_type_0` under `LAYOUT_ITEMPAYTYPE`.

The cause is drift between the layout set and the mapper. The layouts were added, renamed or retired, and the switch was never updated. The pay type row is the clearest case. Its binding class, `ImageTextBinding3`, is still correct. Only the id constant and the tag changed to the `_left` form. I will keep that class and change only the constant, the tag literal and the error message, so the row keeps its existing binding API.

I will follow the shape every other case already uses: braced, tag literal as the receiver of `equals`, then return or throw. I will not add some looser lookup such as prefix matching. That keeps each case self-contained and means no case can fall into the next. The new pairings are `TurnOverBinding8` for the settlement fragment, `ButtonLayoutBinding` for the choice type list, `HeaderTextBinding` for the order detail header, `ReceiptPreviewItemBinding` for the receipt style edit row and `OilGunSelectBinding` for the oil gun detail row. Each case goes in alphabetical order next to its neighbours. For the oil card title I am replacing the case rather than keeping it beside the new one, and dropping the `TalreNexItemBinding5` import. I still need to confirm that nothing else inflates `item_oil_card_title` through this mapper, and that `TalreNexItemBinding5` is no longer referenced.

For edge cases, a null tag is simply unequal to the literal. It reaches the throw with "Received: null" rather than raising a `NullPointerException`. Any suffix other than `_0` also fails, and the message names the layout. Each id, tag string and binding class must stay together. If one changes alone, a view gets the wrong binding or every matching view throws.

Other places have to move with this. The `LAYOUT_*` constants this switch uses must exist, and the id-to-layout and tag lookup tables probably need entries for the new and renamed layouts. The new ids also have to land in the range whose build method holds their case. `LAYOUT_ITEMOILGUNDETAIL`, `LAYOUT_ITEMORDERDETAILHEADER`, `LAYOUT_ITEMPAYTYPELEFT` and `LAYOUT_ITEMRECEIPTSTYLEEDIT` go in the 301–350 block. The other two go in earlier blocks. All of that still needs a look. The companion mappers in other modules are being trimmed of entries they no longer own, and the two sides must not both claim or both drop the same layout.

A test should inflate each of the six affected layouts with its proper tag and check that it gets exactly the expected binding class. It should also pass a wrong tag and a null tag for at least one new case and check the `IllegalArgumentException` message, for example "The tag for item_pay_type_left is invalid. Received: null". Finally it should confirm that the old `item_pay_type_0` tag is rejected.